The recommended-teachers screen no longer builds against the current logging, Kanas and recycler libraries. AppLogger has moved to a new package. The Kanas page-tag type has been replaced. The FeedAdapter hooks this fragment's adapter overrides have been renamed, so its methods no longer override anything. The fragment needs to compile and behave as before against the updated APIs. That means the same TEACHER_LIST page logging with user_id and skill_id, the same item layout, and the same logger handed to presenters. The sibling skill screens are being moved over in the same way.

Today RecommendTeachersFragment imports AppLogger from debug.log and PageTag from com.kwai.kanas.interfaces. In onViewCreated it builds a PageTag through its Builder, with page name TEACHER_LIST and a bundle holding user_id and skill_id. Its inner adapter overrides createItemView to inflate recommend_teacher_list_item and getLogger to return the fragment's TeacherLogger. The libraries have changed underneath it. AppLogger now lives in logging.core. The page descriptor is PageEvent, and it exposes the same Builder chain of setPageName, setParams and build. FeedAdapter's hooks are now onCreateItemView and getCallerContext. Because the methods carry @Override, the old names fail to compile.

The fix is a straight rename, with no behaviour change. The kanasParams field and its construction move to PageEvent with the page name and bundle left exactly as they are. The adapter keeps its bodies and only takes the new method names. I could keep a local shim that maps the old names onto the new ones, but it would hide the migration. The other skill screens (SkillLearningFragment, SkillTeacherListFragment, TutorialFragment) and MessageAdapter are renamed to the same API at the same time, so matching them keeps things consistent. One thing stays as it is: KwaiApp.currentUser is still dereferenced without a null check, as the comment above it warns.

Any other callers of PageTag, getLogger or createItemView elsewhere in the project still need a look so the build is complete. A test should check that the fragment's page event still reports TEACHER_LIST with user_id and skill_id. It should also check that getCallerContext returns the fragment's pageLogger, so presenters keep getting the logger they expect.